In the alphabetical menu, tapping a letter range that has no items, such as M-R, still shows the items of whichever range was shown before. It should show an empty range with just its header, whether it is tapped first or after another range. Otherwise users see names that don't belong to the range they picked.

In both MenuFragment and FavoritableMenuFragment, showGL, showMR and showSZ only reassign subMenu inside their if/else-if branches. When a range is empty, for example when mStart equals sStart so M-R has nothing, neither branch runs. subMenu then keeps the previous range's list, and the adapter is updated, or a new one is built, with that stale content. So tapping M-R after S-Z shows S-Z's names again. The fix is a final else in each method that sets subMenu to getSubMenu(start, start), a zero-width slice. That probably yields just the section header, which matches the header-only rendering the list already uses. I prefer that to clearing the list or skipping the update, because it keeps the header consistent with non-empty ranges. I also update the comments in showGL to match.

The test should press M-R both before and after S-Z and assert that the adapter count is 1 (header only). It should also check that S-Z still starts at its first name while M-R is empty.